Restore and backup level dispatch picks the implementation by switching on bare numbers 1 to 4. Readers have to remember which number means full, schema, table or select, and the restore and backup factories could drift apart. The level values should use the shared named level constants so both factories read the same way. Mapping and behaviour must not change, including what happens for an unknown level.

Today RestoreFactory switches on para.getLevel() with case 1 through case 4, building FullLevelRestore, SchemaLevelRestore, TableLevelRestore and SelectLevelRestore. Any other level leaves restore null, and init() then throws NullPointerException. BackupFactory has the same switch with the same numbers for its backup classes. The meaning lives only in comments, so the numbers are magic. I'll switch both factories to GlobalConst.FULL_LEVEL, SCHEMA_LEVEL, TABLE_LEVEL and SELECT_LEVEL and import GlobalConst in each. I'm not moving to an enum, because getLevel() probably returns an int that the parameter classes and callers already use, and that would spread the change much further.

One thing I need to check is that these constants are compile-time int constants (static final, initialised with literals) whose values are 1 to 4 in that order. If they aren't, the case labels won't compile, or they'll quietly remap the levels. The unknown-level path stays as it is, and I'm not fixing it here. While I'm in the file, getInstance(RestoreParameter) only assigns null to a local and returns it, so I'll have it return null directly. Tests should pin that levels 1 to 4 still produce the same four restore and backup classes.